The playback adapter still dispatches to listeners through an unclear in-house registry interface and short, unreadable player types and method names. Listeners should get the current media metadata through the ExoPlayer Player.Listener callback, so the code is readable and works with the real library types.

Right now PlayerListenerAdapter implements ListenerRegistry.SelectionListener. Its onSelected casts the listener to w_2.c_2 and the owner to r_2, then calls X. Nobody can tell from those names that this hands media metadata to a player listener. The sibling tasks (TrimAheadTask, TrimBehindTask, DispatchTask) are moving to ExoPlayer, Player, getCurrentMediaItemIndex and removeMediaItems. So this class should plug into ListenerSet.Event<Object> and implement invoke. It casts the listener to Player.Listener and passes onMediaMetadataChanged a MediaMetadata owner. I keep the LazyList.PoolListener side as it is, since getItems still reads the TrackHistory owner.

The owner has to be a TrackHistory for getItems and a MediaMetadata for invoke. Both casts are only checked at run time, so I update the class comment to say this. Callers that built the adapter against ListenerRegistry probably need to be switched to ListenerSet, and I still need to check that. A test should confirm that invoke delivers exactly the owner object to onMediaMetadataChanged on a Player.Listener. It should also confirm that getItems still feeds LazyList's refill when its pool runs empty.